The service addresses for ads, config and trending apps are written inline where each request is made, so they cannot be redirected at startup or in tests. The AdMob ids and the ads on/off switch are likewise scattered. These should live in one shared place that callers and tests can set.

Today the activities carry the service addresses and ad settings themselves. TapToStartActivity posts to a hard-coded trending address inside loadTrendingApps. The Admob activities read switches and ids such as AppConfig.adsEnabled, AppConfig.admobEnabled and AppConfig.adUnitId. The privacy dialog is handed AppConfig.dialogTheme where it seems to want a policy address. I am moving all of this into AdConfig as public static fields that start with working defaults: the ads, config, trending and admob-trending addresses, the privacy policy address, showAds, and admob ids that start empty with an admobIdsLoaded flag.

The fields are mutable statics, not constants, so the start code and the tests can point them elsewhere. The admob ids stay empty until the response handler fills them from the first ad entry. For that reason banner code has to check admobIdsLoaded as well as showAds, so an empty unit id is never used. Callers switch to these fields, and the HTTP and image calls move to AsyncHttpClient, RequestParams and Picasso. A test should set trendingUrl and check that loadTrendingApps posts there with the packagename parameter. It should also check that no banner is built while admobIdsLoaded is false.